Requests and response handling across the Android client pick the server endpoint by bare integers such as 27, 29, 11, 1000 and 1001. Nobody can tell which call a number means without opening the HTTP helper, and a wrong number fails silently. Every call site and every handler case should name the endpoint it means, so the code reads clearly and is safer to change.

In this activity, the version check calls con.post with 27. The chat-history delete in callServer uses 29, and the badge-count request uses 1001. The handler's switch then branches on case 27 and case 29 to tell the responses apart. The same numbers appear in other screens: 11 for the couple intro page, 1000 for fetching a message by ID, 14, 12, 7, 5, 4 and 19. Some call sites carry Chinese comments to explain the number, which shows the numbers don't speak for themselves. I want named values on MyHttpConnection, such as getNewVersion, deleteChattingHistory and getBadgeCountList, used everywhere the literals are now.

The switch cases need compile-time constants. So the names must be static final int fields with exactly the current values, not an enum; an enum would force a change to the post signature and to every handler. Keeping the values identical means the wire behaviour and the dispatch stay the same, and nothing outside the renaming changes. The NET_RESULT_* state checks already follow this pattern. I still need to look at MyHttpConnection's own internal switch, which maps type to URL, so it uses the same names and no two names share a value. A test should assert that each named constant keeps its old number and that requests still reach the same endpoints.